The verify-code countdown handler on the registration screen receives each tick as an untyped value and casts it to an Integer under a one-letter name. It should read the remaining seconds directly under a descriptive name, matching the cast cleanup in the other activities, with unchanged button behaviour.

Right now the subscriber passed to TimeDowner.countdown(60) takes a parameter `o`, casts it to Integer `s`, formats it into register_send_verify_time, and when `s == 0` makes mBtnSendVerify clickable again and restores the register_send_verify label. The cast is noise and `s` says nothing. I want the lambda to take the tick as `secondsLeft` and use it directly for both the text and the zero check. That only compiles if countdown's stream emits Integer rather than Object, because comparing an Object to 0 is rejected. So I still need to check TimeDowner's return type and make it typed if it isn't.

Behaviour must stay the same: `secondsLeft == 0` unboxes just as `s == 0` did, so a null tick would fail in the same way as before. Renaming a local is safer than reworking the countdown, since the clickable toggling is untouched. A check should confirm each tick shows the remaining seconds and that at 0 the button is clickable with its original label.